Setting rows should render their content without failing. Today the content blocks for a setting row treat their row scope receiver as a layout scope type that probably does not match the scope object the row actually passes in. That mismatch can break the row when it composes. All three content variants, and the text row, should accept the scope type the row really supplies.

In SettingRowContent.invoke, each branch of the switch on kind (case 0, case 1 and default) casts receiver to LayoutScope before passing it to Checks.checkParameter("$this$SettingRow", scope). SettingRowText does the same with its rowScope. The scope passed to these lambdas is probably the x.i0_2 type rather than LayoutScope. If so, the cast fails before any composition work runs, because it comes first in every branch. I plan to cast to x.i0_2 in all three branches and in SettingRowText, and to drop the now-unused layout.LayoutScope import from both files. The composer and changed-flags casts stay as they are. I will keep a plain cast that matches the real scope type instead of loosening it to Object. That keeps the contract strict, and checkParameter still sees the same receiver. The name x.i0_2 is unclear, but it is the type the receiver needs to match.

Other DialogContent implementations that take a $this$SettingRow receiver probably make the same cast, so I need to check them and change them in the same way. A test should call invoke for kinds 0, 1 and a default value, and SettingRowText.invoke, each with an x.i0_2 receiver. It should assert there is no cast failure and that VoidResult.INSTANCE comes back where the branch returns it.